Many persistence delegates repeat the same create and store code almost line for line. Each one gets the next ID for its table and sets it on the object and the first parameter, then binds its fields after it. For updates, each binds its fields from the first parameter, puts the object's ID last, and raises NO_DATA_FOUND when no row changes. This copy-paste is tedious to maintain and easy to get subtly wrong. The delegates should share one implementation, keep only what is truly table-specific, and behave exactly as they do today.

Today this delegate has its own store. It binds the fields starting at parameter 1 through a private static bind helper, sets the object's ID at the returned index, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate reports zero rows. Its create gets the next ID with getTableNextID for "TARGETUSAGEPERBUDGETUNIT", sets it on the object and as parameter 1, binds the rest from parameter 2, and runs executeUpdate. PDQualityGrade, PDStockTransaction, PDGarmentSalesHistory, PDStockValueFifo and PDEmblemTemplate carry the same pair of methods, changed by table name and bind order, though their create uses Transaction.getConnection() and execute.

I move the generic create and store flow into PersistenceDelegate. The only per-class parts are then the ID table name and the field binding. Each delegate sets ID_TABLE in its constructor and overrides a protected bindFields(stmt, po, sysUserID, startIndex) that returns the next free index. I use one parameter order for every class, even though the old helpers disagreed on whether the start index came before or after the object, so the override signature stays uniform. Here I keep the existing create override, which now calls bindFields. It uses a connection variable rather than Transaction.getConnection() and calls executeUpdate, so I leave it alone for now; whether it can fall back to the shared create still needs a look. The store override goes away completely.

The shared store has to keep what every delegate does today: the ID goes exactly at the index that bindFields returns, and a zero update count raises NO_DATA_FOUND. The shared create has to set the ID on the object before binding. Tests should check, for at least one delegate, that create assigns the ID on the object and returns it, that a store persists changed fields, and that a store against a missing ID raises NO_DATA_FOUND.